The vehicle entity has no way to hold a location. A vehicle's address or position, such as one coming back from the server or chosen on the map, cannot be kept with the rest of the vehicle data. Vehicle records should carry an address alongside their owner and credential details.

Today Vehicle is a plain Serializable bean. It holds plate, type, length, photos, check state, and the nested Owner and Creds objects, which are set to empty instances by default. Nothing in it describes where the vehicle is. The project already has MLocation in the map package for location data, so I'll reuse that type rather than add loose latitude, longitude and text fields. That keeps the address in the same shape the map screens already use.

I'll add an address field with a getter and setter. Unlike owner and creds, I'll leave it null, since a vehicle with no address is a real state that callers can check. Because Vehicle is Serializable and gets passed between screens, I still need to check that MLocation is Serializable too. If it isn't, putting a Vehicle that has an address into an intent or bundle will fail. Probably the parsing and whatever sets the address also need updates. A test should check that JSON with and without an address parses, and that a null address is fine.